Several test doc comments in the crypto currency tests start with a tracker reference such as "Issue 123:", "Issue 95:", "Issue 92:" or "Issue 88:". Comments in the other test suites do the same. These prefixes mean nothing to someone reading the test alone, and they tie the comment to an outside tracker that may move or be renumbered. Each comment should state only the behaviour the test checks, in plain words. The tests themselves must not change.

Today the KDoc above aCoinWithoutATradeVolumeStaysOnTheMap, the market-map tile test, theMarketStatsCardsTitlesReadWhole and theUnselectedTomanValueStandsOutByDayAndAtNight opens with an issue number followed by a colon. After that prefix each one already describes the behaviour fully: a coin without trade volume stays on the map as a tile of no size, each tile of 45 x 35 px or more shows two lines reading 4.5:1 or more, the stats card titles read whole on one line, and the unselected Toman value reaches 4.5:1 by day and at night. So the number adds no information inside the code. It only points outward, and anyone who wants that link can still find it through version control.

My plan is to drop the "Issue N:" prefix and capitalise the first word that follows, so each sentence still starts properly. I won't rewrite the descriptions or turn the numbers into some other tag, because the point is to keep the comments free of tracker references. I also won't delete the comments, because they explain thresholds such as 4.5:1 and the 10px default that the assertions alone don't make obvious. The same cleanup has to happen in the other test classes, including PushMessageTest, AssetsTest, MarketsTest, GoldCurrencyScreensTest, WatchlistTest and SignInTest. There the reference sometimes sits in parentheses in the middle of a line comment, like "(issue 92)", and in that case only the parenthetical goes.

This touches only comments, so no test, annotation or assertion changes and the suite's behaviour stays the same. Nothing new needs testing. The existing tests should pass unchanged, and I'll grep for "Issue " and "issue " afterwards to check that none is left in the remaining test files.